Chapters never appear in the player controls. The page knows the current item's cues, including chapter markers, and after the first frame the player asks the page for them. The answer never reaches the chapters model, so the chapters button stays hidden and the chapters list stays empty. Viewers of content with chapter markers should see the chapters button and a list of chapters with titles and durations, with ad cues left out. Tapping a chapter should seek to its start, resume playback and close the list. This is a basic navigation feature that currently does nothing.

Today WebPlayerController's playerEvents is a plain listener set that holds cue listeners such as PlayerViewModel2. Nothing registers it on the web view as a JavaScript interface, so when the page answers the cue query by calling WebResultHandler.getCues with the cue JSON, that call has no receiver. On the native side, AdState holds the chapter list, the open flag and the current chapter as LiveData, but nothing ever fills its outcomes. PlayerProvider also creates a fresh AdState inline when it builds ControlsComponents, so no cue source holds a reference to it.

I am replacing the listener set with a real bridge object and registering it on the web view under the name the page already calls. It parses the JSON array into AdCuePoint objects and posts the list to its listeners on the main handler, because JavaScript interface calls arrive off the main thread and the listeners set LiveData. If an entry of the array is not a JSON object, it still passes on the cues read before the failure, so one bad entry does not hide the chapters before it. AdState becomes a CueListener. It keeps only cues whose cueType is "chapters". Each chapter's duration runs to its own end, or else to the next chapter's begin, and the last chapter with no end gets 0. Each chapter becomes a SeekRequest carrying its title, begin and duration. In PlayerProvider I create the AdState once, add it to the bridge's listeners, and pass that same instance into ControlsComponents, so the model the chapters view observes is the one that receives cues.

I am not routing chapters through PlayerViewModel2 or the seek-range code. Those already consume cues for their own purposes, and AdState is documented as the chapters view's model, so making it a listener directly is the smallest link. The page's begin and end come through optString, so they are strings and must be parsed as doubles.

The test should drive the whole path. It sends a time event and a first-frame event, then checks that the cue query was evaluated. It then feeds the handler a chapter with no end, a chapter with an explicit end, and an ads cue. The chapters button must be visible. Clicking it should pause the player and show the view. Once the list is laid out it should have two rows, which proves the ads cue is filtered out, and the second row should read "Main" with duration "01:00". Tapping that row should first produce a seek to 30.0. After the queue drains it should produce play, and the view should be gone.